The caller app.ui3.TextFieldContent3 renders markdown by calling it as MarkdownBlock on ComposeUiUtils. It passes its colours and typography as untyped objects and adds a trailing defaults mask word. ComposeUiUtils has no method with that name or signature, so the call cannot resolve. Markdown in that text field should render the same way MarkdownContent renders it elsewhere.

ComposeUiUtils already has MarkdownContent. It takes the content, the modifier, R8.c_2 colours, R8.g_2 typography, an R8.f_2 config, the display flags, the link and text-action callbacks, the three click callbacks, the composer and two changed words. TextFieldContent3 calls MarkdownBlock instead. It hands over colours and typography that come from that file under other names, app.image3.SliderColors and IconSet, so I type them as Object. It also sends a third int, the defaults mask.

I'll write a thin public static overload that casts the two objects to R8.c_2 and R8.g_2. It forwards everything else to MarkdownContent in the same order. It drops the defaults word, because MarkdownContent takes only two changed words. I'm not renaming or reshaping MarkdownContent, since other code probably calls it under its current name. A cast fails at runtime if the caller passes something that isn't really R8.c_2 or R8.g_2. Those colours probably come from the new MediaUiHelpers.createTrackColors, which returns R8.c_2, but that is worth a check. A test should render through MarkdownBlock and confirm it gives the same output and callbacks as MarkdownContent.